In the colour/material list, a row whose item has no colour or material image can still show a picture left over from whichever row previously used that recycled view. This shows the wrong image against the item. Rows without an image should show no stale picture.

Right now the bind method in ColorAdapter only calls Glide when getColorOrMaterial() is non-null. It loads the fixed host plus the key, center-cropped and skipping the memory cache. When the value is null, nothing touches holder.iv, so a recycled holder keeps the bitmap, and possibly a pending request, from its last bind. The name, code and position text are always set, so only the image goes stale. Setting a placeholder drawable by hand would still leave an earlier in-flight Glide request able to land on the view later. Calling Glide.with(activity).clear(holder.iv) in an else branch cancels that request and resets the view in one step, which suits this case better.

The comment above the check has to describe the new behaviour. The same fix is going into the other adapters that use the same pattern. A test should bind an item with a key, rebind the same holder with a null colour or material, and check that the image view no longer shows the first picture.